The shop-by-category converter still reads fields of ContentCollectionBO directly: collection, defaultGroup, groupName and categoryName. The content model is being switched over to getter access, and other converters and validators are moving with it. This converter should read those values through the model's accessors so it keeps compiling and behaves exactly as it does today.

Today parseShopByCategoryGroupCollection reads public fields of ContentCollectionBO: collection, defaultGroup, groupName and categoryName. The same method already uses getters for componentType, featureName, featureShowCode and image1, so the class mixes the two styles. The content BOs are probably being encapsulated, so direct field access will stop compiling. The other converters and the video validator are getting the same treatment on ContentComponentBO and ContentCollectionBO. The smallest correct fix is to replace each field read with its accessor: getCollection(), getDefaultGroup(), getGroupName() and getCategoryName(). I am not taking this chance to restructure the parsing.

Behaviour should not change, provided the getters are plain accessors. That still needs a quick check: if getCollection() returned an empty list in place of null, the early return would still fire, but through the emptiness test and not the null test. The group is still dropped when its collection is null or empty, and null entries are still skipped. A test should pin down three things: a group with an empty or null collection adds nothing, defaultGroup, groupName and categoryName are copied across unchanged, and null items are skipped.